The tab type in t3.utils.aq.tabfolder is called ButtonCallbacks. The name says nothing about what it is: the tab item held by a tab folder container. Callers such as the compare view and the docs tree keep a "callbacks" field that is really their tab. Give the type a name that says what it is.

BaseCompareView keeps a ButtonCallbacks through setCallbacks. Its Javadoc already calls it the tab the view sits in, marked busy while a page loads. DocsTreeModel does the same, the tab that shows as pending while rows load. The tab folder code treats the type as a tab item too. Menu listeners take it as the tab, getTabAt returns it, selection events check instanceof against it, and it has getText, getShowClose, setControl and isDisposed. So the name misleads. I am renaming the type to ContainerTabItem outright rather than adding an alias or a subtype, because the type is only ever used as a tab, and a second name would leave both in play.

The rename reaches every user: the functional interfaces TabInitializer, TabConsumer and TabDisposeListenerFactory, all the menu listeners, UndockedTabFolderContainer, the tab menu test, and the imports in the app packages. TabConsumer's Javadoc also names the type, so it changes with it. I am leaving the field and setCallbacks names alone for now to keep this a pure type rename. There is no change in behaviour, so the existing tests compiling and passing is enough.